The generated Gson type adapters, starting with the bill-payment one for TranInfo, refer to the Gson instance by an unclear type name, beE. They also fetch nested adapters through a call named write, even while reading. Anyone maintaining these adapters has to guess that beE is Gson and that write hands back an adapter that is then used to read. I want every adapter to use the library's real Gson type and its normal adapter lookup, so the code reads like ordinary Gson code. Serialized output and parsing behaviour must stay exactly the same.

Right now BillPaymentTypeAdapter stores its Gson instance in a field typed beE. It takes a beE in its constructor and copies it into a local beE gson at the start of both the write and read methods. On the read side, the Double fields billAmount (case 6), paidAmount (case 103) and feeAmount (case 207), and the Boolean isPartialAllowed, are decoded by calling gson.write(bgf.get(...)) and then calling read(it) on the result. So a method named write returns a type adapter, and that adapter is used for reading. That is backwards from what the name says.

The fix is to use the real names: type the field, the constructor parameter and the locals as Gson, and fetch the nested adapter with getAdapter. I could add a small helper that wraps the lookup, or just put comments next to the beE references. Both would leave the confusing names in every adapter. The better choice is to use the same type and method across all the generated adapters. bgf.get(...), which builds the type token, is also unclearly named. I'll leave it for now, since renaming it touches a different piece and isn't needed to make the read path readable.

Behaviour must not move at all. The same Double and Boolean adapters have to be returned, so the null handling stays as it is: when notNull is false, billAmount, paidAmount and feeAmount keep their prior values, and isPartialAllowed is left unassigned rather than set to null. The doubleValue() unboxing stays. Repeated field ids still overwrite earlier values. The write path keeps its fixed field order.

The constructor signature changes, so whatever creates BillPaymentTypeAdapter needs a look to confirm it already passes a Gson. The same rename applies to the sibling adapters: BillPaymentDetailsAdapter (including its Integer, TransactionInfo and StringListTypeToken lookups), StatementRequestAdapter, LayoutTypeAdapter and ScanningPayloadAdapter. Each file probably also needs the Gson import. I still need to check how beE is currently brought into scope in each file.

The tests should pin down that behaviour is unchanged. Round-trip a TranInfo and check the output matches field for field, with nulls still written for null strings. Feed a JSON null for billAmount after an earlier duplicate id set it, and assert the earlier value survives. Do the same for isPartialAllowed. In BillPaymentDetailsAdapter, cover that an explicit null for otpRetryCount clears a value set by an earlier duplicate key, since that differs from the billAmount case. Also check that a list-valued field such as extraData still decodes through the type-token lookup.